CommentViewModel does not build against the real library APIs. It reads and writes the saved encoded comments, and updates its state flow, through short member names (d, h, g) that SavedStateHandle and MutableStateFlow do not expose. It also builds its starting CommentsArgs through a bitmask-style constructor call. The class should compile against the public APIs and behave exactly as it does now.

Today the view model seeds its state with a CommentsLaunchState holding a default CommentsArgs: empty terms, the guidelines URL, and a flag. That CommentsArgs is built through an eight-argument call that ends in a mask of 51 and a trailing null, with false passed as the flag. The getter and setter for "arg_encode_comments" go through savedStateHandle.d and savedStateHandle.h. The update loop retries on stateFlow.g. None of these are the public names. The library's methods are get, set and compareAndSet, so I switch to those. Their meaning is the same: a read, a write, and a compare-and-set retry loop that keeps concurrent updates from being lost.

For the default args I call the plain six-argument constructor. Mask 51 means positions 0, 1, 4 and 5 took their declared defaults, so the false in the old call was only a placeholder. Passing it literally would change behaviour. I pass true for the flag and null for the other defaulted slots. I still need to check these against the CommentsArgs declarations, since I'm probably right that the flag defaults to true but haven't confirmed it. A test should pin the initial uiState's CommentsArgs fields. It should also check that the encoded comments round-trip through the saved state, and that a publish updates the state without dropping the previous launch fields.